The log-items screen's layout now has a view with the id `container`, but its view binding class has no field for it. Code that needs that view has to fall back to a manual lookup, which is untyped and easy to get wrong. The binding should expose the view directly, as it already does for the meals list, the language view and the compose view.

Today SenkuLogItemsBinding carries the root ConstraintLayout plus llContainerMeals, tvSearchingFrom, tvLanguage and composeView. Its bind method resolves each one with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. The layout has gained a `container` view, so the binding has to match it. I'll add a non-null `container` field typed as a plain View, add it as the last constructor parameter, and look it up in bind after composeView using the same null check. This follows the existing pattern rather than making the view optional. It also matches what happens alongside in DialogPickerBinding, ReferralSheetBinding and CategoriesBinding, which gain fields the same way.

Because the constructor signature changes, any direct caller of the constructor breaks, and that still needs a look. Inflation through bind is unaffected. Any layout variant lacking R.id.container will now throw at bind time. A test should inflate the layout and check that `container` is non-null. It should also check that a root missing that id produces the "Missing required view with ID:" exception.